In the consumption view, building the URL for the chosen item calls a getter-style function, getAdditionalUrlQueryParams(), from the data model. It should be read as a plain Kotlin property instead, so the model API is idiomatic and consistent with how other item data is read.

Right now ConsumptionView imports getAdditionalUrlQueryParams from the data model package. It calls it on chosenItem while building the URL with toHttpUrl().newBuilder(), and adds each entry's key and value with addQueryParameter. In Kotlin, a no-argument getter function reads better as an extension property. The model side probably exposes additionalUrlQueryParams as a property now, either a val with a custom getter or an extension val. So this file only needs its import and the loop updated to read the property.

Behaviour must stay identical: the same key/value pairs are iterated in the same order and appended the same way. The property's getter should keep computing the params on each access, as the function did. It should not cache them, or stale values could appear if the item changes. Any other callers of the old function in the project will need the same update. A test should check that the built URL contains exactly the item's additional query parameters.